Waypoint altitude validation stops early when one waypoint's altitude equals the aircraft's configured maximum height. Every waypoint after it then goes unchecked, so an out-of-range altitude later in the route can pass. All waypoints should be checked, and only the matching one exempted.

The validation loop compares each waypoint's altitude against FlyControlSettingUtil.getWayPointHeightMaxMetric() and getWayPointHeightMinMetric(). When a waypoint falls outside that range but its altitude, cast to float, equals getMaxHeight() from the Ixteto aircraft setting bean, the loop returns true right away. The exemption is meant for that one waypoint, but returning ends the whole check, so later waypoints are never tested. A route whose first out-of-range waypoint happens to sit at the configured max height is accepted even if a later waypoint is far below the minimum.

I'll change that early return to a continue. The matching waypoint is still skipped, and the loop moves on to the next one, so any later violation still shows the gs_waypoint_exceed_limit message. A few other spots in this file or elsewhere may use the same return-inside-loop pattern, and I want to look at those too. A test should build a route with the max-height waypoint first and an invalid one after it, and expect the check to fail.